The SOQL/SOSL AST node classes carry a source Location on every node, so each node built in the query converter, and in tests, needs a location passed in. NumberClause, the LIMIT/OFFSET count, should drop its location. Nodes then become plain value objects that are simpler to build and compare.

Right now NumberClause.NumberValue holds a public final Location loc next to its int value. The _NumberValue factory and the constructor both take that Location first. The location does not seem to feed anything in the printing path. Tests such as SearchPrinterTest still have to pass a placeholder L just to build a LimitClause around a NumberValue. I am removing loc from NumberValue and from its factory along with the Location import. Sibling classes like LimitClause, OffsetClause, WhereClause and BindClause get the same treatment, so the SOQL data package ends up consistent. Keeping an optional or nullable loc would leave two ways to build each node, so I am not doing that.

Every caller has to change with it. The limit and offset paths in QueryConverter probably build _NumberValue with loc(ctx), and the printer tests construct these nodes directly. I should grep for .loc reads on NumberValue, because any error reporting that points at a LIMIT value would lose its position. The NumberBind branch stays as it is. A test should confirm that LIMIT 5 and OFFSET with a bind still print the same text.